In the audio player screens, the names of the two methods that control the current-time blink are the wrong way round. `startProgressTicker` stops the blinking and shows the time, and `stopProgressTicker` starts it. Callers read backwards, and that invites bugs. The names should match what the methods do, with behaviour unchanged.

Right now `startProgressTicker` checks that `progressTicker` and `currentTimeView` are non-null, calls `progressTicker.stop()` and makes the time view visible. Its doc comment already says it ends the blinking. The other method, described as "Paused: the current time blinks", calls `progressTicker.start()`. So the Paused case calls `stopProgressTicker` to begin blinking, and Playing, Preparing and Stopped call `startProgressTicker` to end it. The bodies are correct and only the labels are swapped. I swap the method names and keep the bodies as they are. Changing the bodies instead would leave the names correct, but the 145790 doc comments already fit the names once they are swapped.

Every caller has to flip too, or the behaviour changes. That covers the service receivers, the playlist receivers and the service connection's Paused branch, in both the 145790 and 145688 activities. The 145688 comments need rewording so they say the ticker starts on pause and stops otherwise. I still need to check for any other callers in files I haven't updated yet. A test should pin down the observable result: after a Paused broadcast the ticker is running, and after Playing or Stopped it is stopped and the time view is visible.